The logging in the billing details use case, and in several other classes, goes through calls like Timber.a.a(...) whose names say nothing about log level. It is unclear which priority these messages are emitted at, and they do not read like the standard Timber API the rest of the team expects. Every log statement should use the conventional Timber calls: debug for tracing messages and error for failures, with the same message text. Readers of the code and of logcat should be able to see at a glance whether a message is diagnostic or reports a problem.

In GetBillingDetailsUseCase.execute, every trace message goes through Timber.a.a(...). That covers the user and details fetched at the start, the receipt details logged before restorePurchase, the subscriptions reported by the backend, each foreign subscription detail, the lifetime flag and the final details. The same pattern appears elsewhere in other shapes: Timber.a(...), Timber.b(...), Timber.c(...), Timber.q(...).b(...) and Timber.tag(...).b(...) or .c(...). What these single-letter members are is unclear. They are not the level-named methods Timber normally exposes, so the priority of each message cannot be read from the call, and the code is hard to follow.

My fix is to map every call onto the ordinary API by what the message means, not by the letter it used. In this use case all six calls only trace state, so each becomes Timber.d with its message string unchanged. Elsewhere the intent decides. "Failed setup attrs", "Download failed", "Failed to generate pairing code" and "Failed to get user account" are failures, so they become Timber.e, or Timber.tag(...).e where a tag was already given. The FcmVM call Timber.q("FcmVM$checkUserAccountState") carries a tag string, so it becomes Timber.tag(...).e. I am not mapping letters one to one, because different letters appear at the same apparent level in different files. Reading the message is more reliable.

Nothing else in execute changes. The early returns from getOrElse, the restore loop, the verification loop, the lifetime check and the returned Result are all as before. Only the logging call changes, and the interpolated values stay the same. One thing to note is that the receipt details and full user and details objects will still go to debug logs. That is unchanged and outside this task. The work spans IsFreeUserUseCase (both variants), PairingRepositoryImpl, FcmVM, PurchaseSubscriptionUseCase, DownloadPlaybackSegmentUseCase, BaseActivity, and the two custom views. Other files probably still need the same treatment, and I should search for remaining single-letter Timber calls.

The compiler is the main check that every replaced call resolves against Timber's real API. For a unit test, I would plant a recording Timber tree, run the use case with faked repositories, and assert two things. The trace messages, such as "Final billing details: ...", should arrive at debug priority with identical text. A failing path in FcmVM or the pairing repository should log at error priority under its tag.